This frame clock class is hard to read because every type it touches goes by an opaque short name: the clock interface it implements and wraps, the latch that gates kind 1, the UI dispatcher for kind 0, the per-frame callback, the cancellation handler, and the frame-time lambda parameter. Reviewers can't tell what `mg0`, `f50`, `z7`, `a8`, `w4` or `uz` mean without jumping around the project. The types should carry names that say what they are, so the two kinds of clock can be understood and maintained safely. Behaviour must not change.

The class `b8` has two modes picked by `d`. Kind 0 holds a Choreographer in `e` and a dispatcher in `f`. It suspends, builds a callback and either queues it under the dispatcher's lock or posts it straight to the Choreographer. It registers a cancellation handler with tag 5 or 6. Kind 1 wraps another clock in `e` and makes a fresh latch in `f`. If the latch is closed, it adds the continuation to the latch's waiter list under `latch.b` and registers a handler with tag 16. It then delegates `n(h)` to the wrapped clock. None of that logic needs to move. The only problem is that the interface, latch, dispatcher, callback and handler types go by names that say nothing.

I rename them by role: MonotonicFrameClock for the interface, Latch for `f50`, AndroidUiDispatcher for `z7`, FrameNanosCallback for `a8`, and WaiterCancellationHandler for `w4`. The parameter type `uz` becomes a plain function type, `(Any?) -> Any?`. That assumes `uz` is really a one-argument function shape. I still need to check every implementer and caller of `n`, because changing the override's signature breaks any class that kept the old type. I keep the integer tags passed to the handler (5, 6, 16) and the latch's field names `a`, `b`, `c`. Renaming those would widen the change into the handler's dispatch logic and the latch internals. That is a separate job.

Other files have to follow: the declarations of the renamed types and every reference to them elsewhere. A compile check is the main guard. Beyond that, tests should show three things. A kind 1 clock suspends until its latch opens, then returns the wrapped clock's result. Cancelling a waiting coroutine removes it from the waiter list. Kind 0 still posts exactly one frame callback per batch when the dispatcher owns the Choreographer.